Every place in the app that looks up a localized string by resource id calls StringResources.getString2. The profile stat dialog, the statistics table, the quit and resume prompts, the button bar, the online player list and the reminder all use it. The name is unclear and makes readers wonder what a "getString" variant would do differently. We want one plainly named lookup, StringResources.getString, used across the app. Every caller should use it, and the text each screen shows should stay the same. The aim is code that reads clearly and can be searched consistently.

In ProfileStatDialog.populate, each row label comes from StringResources.getString2 with an R.string id. The row values come from the stat fields, and a truncated win percentage is shown when both winCount and playCount are positive. The same getString2 call appears in StatisticsAdapter row headers, in MainActivity dialogs and player naming, in ButtonBar captions, in OnlinePlayersAdapter guest prefixes and in Reminder messages. The problem is the name. "getString2" says nothing about what it does. That is confusing next to Android's own getString, and it suggests some other lookup exists.

I'll rename the lookup to getString and update every caller in one pass, because a half-finished rename would leave the build broken. The rename has to happen inside StringResources too. That is probably a rename of getString2 itself, though I still need to check whether StringResources already has a getString overload with a conflicting signature or different behaviour. I'd rather not keep getString2 as a deprecated alias. The callers are all inside the app, so an alias would only keep the odd name alive. Other files beyond the ones I've listed probably call it too, so after the edit I'll search the project for every remaining getString2 reference.

In populate itself nothing changes in behaviour. The same resource ids go in, the same values and percentString logic stay, and the comment about stat needing to be non-null still applies. The one edge case is overload resolution. The argument in every call is an int resource id, or an int field such as StringResources.reminderMessageId, so the call must bind to the int overload and not to some other getString that takes different types. A test should check that getString returns the same text for a few ids the old method returned, including IDS_ONLINEGAME_PROFILE_STAT_SCORE and IDS_YES. It should also check that populate still produces seven rows with the expected labels.